The game detail fragment still uses the old event-bus package and old helper names, while the rest of the app is moving to the consolidated `bus.RxBus` and the renamed `ActivityLauncher` helpers. It needs to follow that move so it keeps compiling and stays consistent with its callers.

The fragment imports `rxbus.RxBus`. On teardown it releases its first-show subscription with `RxBus.dispose`. Inside a posted runnable it guards with `ActivityLauncher.isInvalid(mActivity)`. Other files are being moved onto `bus.RxBus`, which exposes `unsubscribe` and `getInstance`. They also switch their activity checks to `ActivityLauncher.isFinishing`. If this fragment keeps the old names, it probably stops building once the old package and methods go away. I make the same three renames here rather than adding local shims, so the whole codebase speaks one API.

The guard still needs to return early when `rvImages` is null or the activity is gone. I am assuming `isFinishing` covers the same finishing-or-destroyed cases that `isInvalid` did. That needs a look at its implementation. I also need to confirm that `unsubscribe` tolerates a null or already-disposed subscription, since the fragment may never have been shown. A test should check that closing the screen before the runnable fires does nothing. It should also check that teardown without a prior show does not throw.